The pick-up-in-store stores screen does not work properly. When it has to show an empty state, nothing provides the renderer for that screen. The stores response is also not read correctly, and the header shows the product name, size and colour in the wrong places. The screen should list the stores for the chosen variant and show the product name in its header.

The Koin module `appStylePlatformModule` registers renderers for the error screen and the message screen, plus the button renderers. It registers nothing for `EmptyScreenRenderer`. A screen that asks for an empty-state renderer, probably the pick-up-in-store list when no stores come back, then fails to resolve it. The fix follows the existing pattern: one more `poqSingle<EmptyScreenRenderer> { PoqEmptyScreen() }` beside the error and message bindings, plus the two imports. I am not building a separate module or a per-screen provider, because the sibling renderers already live here as singletons.

This registration is only one part of the work. The store list model also needs a Gson `@SerializedName("stores")` next to its Moshi name, so the data parses under Gson too. `BopisStoresFragment` has to pass name, size and colour to title, empty message and error message in that order. A Robolectric test should start the app from splash, open `BopisStoresActivity` and deny the location permission. It should then check that three stores are listed and that the header label reads "Tour Tee".